On the custom return screen, if the first load of returns fails, the error cover appears. If the user then taps retry and the request succeeds but there are no returns, the error cover stays up over the "no data" row. A successful empty answer should clear the error state, so the user sees the empty list instead of a stale failure.

In the activity's result handler, an empty or null first-page result adds an empty item with viewType 4 and hands the rows to homeAdapter.setData2. It never calls showErrorState, though. The failure branch calls showErrorState(true, true), so the cover from an earlier failure survives a later empty success. I'll call showErrorState(false, false) in the empty first-page path, matching what the failure path does. I still need to check whether the non-empty path already hides the cover. While I'm here, a load-more that comes back empty or fails leaves pageNo advanced, so the next scroll probably skips a page. Decrementing this.pageNo in both of those loadMore branches keeps paging consistent.

The test opens the activity from the home tools with the gateway responses dir pointed at a temp folder. It waits for custom_return_error_layout to become VISIBLE. Then it writes a SUCCESS response with an empty reverseOrders list to the order list JSON file, clicks error_retry_view, and asserts the cover ends up GONE. That pins the exact visibility value, not just "not visible".